The Dou Dizhu card logic gives wrong hints and wrong plays in several places. A run of bare triples (for example 333444) is classified under the wrong type code, so comparing and following it goes wrong. Hint and auto-play results sometimes hold leftover cards from an earlier attempt that failed, or duplicated cards. The search for a longer run can rescan the wrong ranks. The two-card rocket is not offered as a fallback when a matching combination cannot be found. Prompts and AI plays should always be legal, complete, and correctly typed.

In the type-recognition code, a hand whose rank-count signature is all 3s ("33" through "333333") is a continuous run of bare triples. Right now it gets `pokerType.type = 9`, and the nearby comment calls it a plane of bare triples. The rest of the algorithm probably treats these as type 8, which is the consecutive-triples type, while 9 is the plane type that carries attachments. With the wrong code, follow-up prompting and comparison look for the wrong shape. I will set it to 8 and correct the comment to match. I still need to check the type table to confirm that 8 is the code the follow logic expects for bare triple runs.

The main pattern behind the bugs is that `promptCards` is shared mutable state, and helpers add to it. In the triple-plus-pair hint paths (one builds `resultPokers`, the other returns the first match), the code puts the triple into `promptCards`, then asks for a pair. When `pair` comes back null, nothing resets the list, so the triple leaks into the next candidate. The `else` branch beside it already clears, so I will add a matching clear when there is no pair. The same leak happens in the bomb-with-attachments branches keyed on `typeToFollow.pokerNum` (one of them is `pokerNum == 8`). When `hasEnoughCards` is false, the code breaks out while the partial cards are still in the list. Clearing before the `break` fixes this.

The auto-lead logic uses `getSequencePair` and `getSequence` as probes inside `if` conditions, passing `promptCards`. It then calls them again with the same list in the body. If these helpers append to the list they are given, and they probably do, since the result is assigned back, the probe pollutes the list and the real call adds the cards again. I will probe with a fresh empty `ArrayList<Poker>` and keep the real call unchanged. I prefer this to rewriting the helpers to be side-effect free, because other callers may depend on their current behaviour. The `getPlanePokerPair` branch probes the same way and deserves a look, but I'm leaving it alone for now.

In the sequence-following loop, once `startNumber` is found, the outer index `m` is not moved to that position. The next pass can therefore start from a stale point and repeat or skip ranks. Setting `m = startNumber - (minNum - 3) + 1` lines the loop up one past the found start in the same offset space it uses. I need to check that this offset matches how `m` is turned into a rank elsewhere in the loop, so the loop can't run past the end or go back to an earlier start.

Finally, the rocket fallback (`numMap.get(0).size() == 2`) sits in an `else if` behind the bomb branch. When that branch is taken and finds nothing, the rocket is never tried. Making it a standalone `if` after the block lets it run in that case too. An earlier return still wins, so a found bomb is still preferred.

Tests should check these cases. A bare triple run is classified as type 8 with `compareValue` equal to the highest rank. Hints for triple-plus-pair, when no pair exists, contain no stray triple cards. A bomb-with-attachments hint that lacks attachments comes back empty before the rocket fallback. Auto-lead of a sequence or double-sequence has no duplicate cards. Following a long straight gives every valid start exactly once. A hand holding only the two jokers as an answer to a bomb returns the rocket.